The Robolectric screen tests can't yet cover the prayer-requests list well. They need a way to reach a specific row by its adapter position to check its order, text and buttons. The pull-to-refresh helper should also say plainly why it calls the listener directly.

The Screens helper gives tests every visible row of a RecyclerView and the texts inside them. A prayer-requests test has to reach one particular row by adapter position, for example the last one at position 7. It compares that row's top against the one before it to prove the newest request is drawn first. It then clicks its heart and share buttons. After the click it must fetch the row again, because the holder may be rebound, so a one-line lookup through findViewHolderForAdapterPosition is the simplest route. If the position isn't laid out, the lookup returns null and the test fails at once, which is fine inside a test.

The pullToRefresh helper reaches into SwipeRefreshLayout's private mListener by reflection. The current comment doesn't say why. The spinner only calls the listener when its animation ends, and Robolectric doesn't run that animation. I'll write that down. I'll also narrow "throws Exception" to ReflectiveOperationException, the only checked failure that getDeclaredField and get can raise. The new test should check that the list grows to 10 items after a refresh.